Un-collecting a homestay on the collection screen can remove the wrong entry. The item is removed by its tap-time position only when the server replies, but the list can change before then. The entry the user acted on, and only that one, should disappear.

Right now addFabulousCollection takes the adapter position at tap time. It does not touch the list until onNext, and there it calls housingDetailsEntityList.get(position), sets has_collect, and calls remove(position). The request is asynchronous. If the list shrinks or reorders in the meantime, for example because another toggle's reply arrived first, that index points at a different homestay. So the flag is set on the wrong bean, the wrong row is removed, or the index may even be out of bounds.

My fix is to grab the HousingDetailsEntitys object at the start of the method, while position is still valid. In the callback I set the flag on that object and remove it by reference with remove(Object). I prefer this to re-looking-up or adjusting the index, which would still be fragile. The same pattern applies to the other list screens that remove by a captured position, so those get the same treatment. A test should start two toggles, deliver their replies out of order, and check that both intended entries, and only those, are gone.